The call-evaluation binding hands its views to its base class in an order and under names that no longer match the layout. Same-typed image and text views can end up in the wrong fields with no compile error. The rating screen also expects a user-name field and a title field that the binding does not offer. Each binding field should hold the view it is named for, so the rating screen fills the right widgets.

Today the CallEvaluationBinding constructor takes its views as positional parameters and passes them straight to super in the same order. Nothing checks them against view ids. The image views come in as imgClose, imgSelect, imgUserAvatar, imgMalePortraitFrame, and the text views include tvAnonymous and tvCallEvaluation. Because several parameters share a type, a mismatch with the base class's order still compiles but wires, for example, the avatar into the select field. The rating response handler is moving to tvUserName, tvTime, tvDuration, edtContent and imgSelect. So the binding has to expose tvUserName and tvTitle in place of tvAnonymous and tvCallEvaluation. The image views have to follow the order the base expects, with imgMalePortraitFrame before imgSelect and imgUserAvatar.

I will keep the count at thirteen views and only reorder and rename them so both the signature and the super call follow that sequence. Renaming alone would look right and still misroute views. The sibling user-card and user-info bindings get their parameters renamed but keep their order, and the activity switches to CallEvaluationBindingBase. The base constructor and whatever builds this binding from the layout still need a look to confirm they use the same order. A test should inflate the layout and assert that each field, especially the same-typed image and text views, is the view carrying the matching id.